The view-action dispatcher's case 4 handles the match-list request by casting its target to the old match-list request type. That type is being replaced by a renamed closure class. The dispatcher needs to follow the rename so case 4 still casts correctly and hands the request to `PrivoMexRestClient.getV1`. Without this, the build breaks or the cast fails at runtime.

In `ViewActionRunnable`, callback id 4 casts `target` to `LanlaToHttpServiceGetMatchList1` and then calls `PrivoMexRestClient.getV1(target)`. The match-list request class is being renamed to `LanlaToHttpServiceGetMatchListClosure`. So the import and the smart cast here have to use the new name, or this file will not compile against the renamed class. The behaviour of case 4 stays the same: cast, then call `getV1`. Only the type name changes.

I'm renaming instead of keeping an alias because the old name goes away, and having two names for one request type would be confusing. Other places that build or dispatch this request probably refer to the old name too, so I still need to search the project for it. I also need to check that `getV1` accepts the renamed type. A test should confirm that callback id 4 with a match-list closure target reaches `getV1` without a `ClassCastException`.